The dialog-result handlers in PreferencesAccountModel check the API level with a bare number, 33, before choosing how to read a Parcelable from a Bundle. The gate should use the named Android version constant, so its meaning is clear and matches the rest of the codebase. Behavior stays the same.

Two Bundle extension helpers, handleMessageDialogButton and handleWarningDialogButton, read a parcelable button result. On newer platforms they call the typed getParcelable(key, Class) overload. Otherwise they call the deprecated untyped getParcelable and cast safely with as?. The version check compares Build.VERSION.SDK_INT against the literal 33. That literal is API 33, which is Build.VERSION_CODES.TIRAMISU, the level where the typed overload appears. A reader has to know that mapping, and lint probably flags it less clearly than the named constant.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU in both helpers. The comparison stays >=, and both branches stay as they are, so runtime behavior doesn't change. I could pull the pair into a shared generic helper, but that goes beyond a readability fix, so I'm leaving the structure alone. No other changes are needed beyond confirming the constant resolves with the project's compileSdk. A test would only need to confirm that dialog results still arrive on devices below and at or above API 33.